There is coverage today for a text manuscript that is contributed (投稿) to 李华 and shows up in her manuscript management, but nothing follows a picture manuscript along that route. Nothing checks what happens after she acts on a contribution either. I want a test where my picture manuscript passes audit, is contributed to 李华, appears in her 新投稿件, and after her 提交审核 leaves that list and appears under 历史稿件. Picture manuscripts have their own screens, and the move from new to history is the part a manager depends on.

The existing contribution test is a text manuscript that goes through audit. I open it from my manuscripts, operate "投稿", pick 李华 as auditor and wait for the "投稿成功" toast. Then it opens 李华's "新闻稿件" module through Member.openModule, selects the second tab of the BottomNavigationBar, settles, and opens the manuscript by title. The inline open-and-select-tab sequence is what I need again, now more than once within a single test. I'll pull it into a small helper, managedByLiHua, which returns the settled managing activity. The text test will call it too, so it stops duplicating the steps.

For the picture case I reuse auditedByLiHua with type index 1, the same way the video test uses 2, and pass R.id.tv_commit_auditor and "审核完成". After that, myManuscripts(1) and openManuscript take me to the finished picture manuscript, and the 投稿 steps are the same as the text test's. The new part comes after the contribution. 李华 opens it from her new list, operates "提交审核" and picks herself as auditor (pickAuditorLiHua). I wait for that activity to finish and reopen her management screen so it shows fresh lists.

Getting to the history tab takes some work. I find the "历史稿件" text with shownText, then walk up the parents to the first clickable view and click it. I keep walking up from there until I reach the TabLayout, and look up vp_viewPager inside the TabLayout's parent. I don't want to use activity.findViewById for the pager, because the module's bottom navigation probably hosts pages with their own pagers and the id may not be unique. So the existing page(Activity, int) helper becomes a wrapper over a new page(ViewPager, int). That one scans the pager's children for the one whose layout params carry the wanted "position" field, read through ReflectionHelpers, and returns null if that page isn't attached.

The assertions are these. Page 1, the history page, exists and eventually shows the title. Page 0, the new list, no longer shows it. I wait on the first condition, because pager pages may attach lazily and the list answers asynchronously. Only once history shows the title do I assert null for page 0. By then both lists come from the same refresh, so I avoid a false pass from checking an empty list that hasn't loaded yet. One edge case: page 0 could in principle be detached by then, which would make page(pages, 0) null and shownText fail. With the default offscreen limit the adjacent page should stay attached, but that's worth keeping in mind.

I'm running the test at a fixed qualifier, w360dp-h640dp-xhdpi, through @Config. The picture screens and the tabs have to lay out at a phone size so that shownText and TestApp.layoutTall can see the operation buttons and the tab labels. That needs the Config import. The other files involved probably include whatever fake backend answers the picture manuscript type and the 提交审核 call. Those still need a look, so that the contribution is really moved from the new list into history and not just copied.

The test should pin down the whole path for the picture type. Contribution gives the "投稿成功" toast. The contribution can be opened from 李华's 新投稿件. After 提交审核 the screen finishes. On reopening, the title is under 历史稿件 and absent from 新投稿件.